The generated Dagger factory that supplies the GridLayoutManager for the car-maintenance order detail screen still builds against the old support-library RecyclerView and against Dagger internals with unclear single-letter names. Now that the app is moving to AndroidX, this factory should supply the AndroidX GridLayoutManager and use Dagger's standard factory and null-check API. Otherwise it no longer matches the rest of the injection graph. Behaviour, including the null-check message, must stay the same.

Right now CarMaintenanceOrderDetailModule_ProvideGridLayoutManagerManagerFactory imports android.support.v7.widget.GridLayoutManager and implements a type called e, parameterised on that class. Both get() and the static proxyProvideGridLayoutManagerManager pass module.provideGridLayoutManagerManager() through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear. They probably line up with Dagger's Factory and Preconditions.checkNotNull, but they are not what the current Dagger API exposes under those names. Once the app is on AndroidX, the support-library GridLayoutManager will not match what the module and the injection sites expect.

I am keeping the factory's shape exactly as it is and changing only what it refers to. The class will implement Factory<GridLayoutManager> from androidx.recyclerview.widget, and both call sites will use Preconditions.checkNotNull. Bridging the support class through some compatibility layer would leave two GridLayoutManager types in the graph, so I am not doing that. There is still no caching: each get() asks the module again, and scoping stays with the component. The null-check message stays identical.

The sibling factories need the same edit: HomePagerModule's grid factory, the AutoModule factories and the BuyCarListModule list factory. CarMaintenanceOrderDetailModule itself probably needs its provide method's return type moved to AndroidX, and I should check that along with its injection sites. A test should pin down two things: get() and the proxy both return the module's instance, and a null from the module fails with that exact message.